The shared composable body in the holiday package, CalendarCellLambda, still refers to Compose and Kotlin function types by short opaque names such as Eg.a_2, Eg.n_2, G.x_2, l0.r_2, i0_2 and Z.o_2. Nobody can tell from reading it that these mean a no-argument function, a two-argument composable lambda, a column scope, a modifier, padding values or the composer. Neighbouring composable classes are being moved onto the real androidx.compose and kotlin.jvm.functions types. This class should declare and cast using those same readable types, and behave exactly as it does today.

CalendarCellLambda is one restartable body that several call sites share. It has four constructors: case 0 for the holiday screen, cases 1 and 2 for the two settings lists, case 3 for the calendar cell and case 4 for the toast. invoke switches on caseIndex and casts the four Object slots back to the argument types each target expects. Those types are all written with opaque names. The class implements Eg.n_2 and takes the composer as Z.o_2. Callbacks are Eg.a_2, the layout scope is G.x_2, the modifier is l0.r_2 and padding is G.i0_2. Nothing in the file explains what any of these mean.

From how they are used here and in the sibling classes being converted alongside, the mapping looks clear. Eg.n_2 is the two-argument function interface, so Function2. Eg.a_2 is Function0. Z.o_2 is the Composer, since the other classes swap its H() and X() calls for getSkipping() and skipToGroupEnd(). l0.r_2 is Modifier, i0_2 is PaddingValues and G.x_2 is ColumnScope. The SettingsScreenContent and SurfaceLambda classes make the same substitutions, so I want this file to agree with them.

The change is purely about types. Every constructor signature, every cast in invoke, the implements clause and the imports move to the readable names. The case logic must not change. The swapped slot layout for the toast, where the scope sits in second and the action in first, stays as it is. So does the default branch catching any unmatched caseIndex. I could also rename Fg.o_2, the base class taking the arity in super(2), along with Z.c_2.h0 and rg.A_2.a. I'm not confident what they correspond to, though, and other files in this conversion still use them as they are. I'll leave them alone rather than guess.

The one real risk is erasure. These casts are checked at run time, so each new type has to be the actual runtime type the callers pass. If G.x_2 were, say, a BoxScope rather than ColumnScope, case 3 and the default branch would fail on their casts. The other converted files probably confirm the mapping, but I still need to look at whoever constructs case 3 and case 4 to be sure they hand over a ColumnScope. The same check applies to the callers of NavHostBuilder.HolidayScreen, SettingsLists, CalendarCellKt.invoke and ToastUtils.Toast. Their parameter types must be the same renamed ones, or the calls here won't compile. Those target files probably need the same treatment if they haven't had it yet.

The import of G.i0_2 goes, since PaddingValues replaces it. The unboxing of p2 stays. Its value is unused, and it only enforces that the second argument is a Number.

For testing, the behaviour is what matters. Each caseIndex should still reach the same target with arguments in the same order. A test building the case 3 and case 4 variants with a real ColumnScope and invoking them under composition would show the casts hold. A case 1 or 2 test with a Modifier and PaddingValues would do the same for the settings lists. A compile of the whole module is the main guard that the callers' signatures line up.